When the wait-for-confirmation bottom sheet's view model fails, for example because the auth service is unavailable, the user sees nothing. The error notice is sent, but nobody on this sheet ever displays it. The sheet should visibly tell the user that something went wrong, with the standard "try again" message, so that a failure does not look like an endless wait.

Right now WaitConfirmationBottomSheet collects viewModel.effects to run actionCallback. It collects viewModel.exceptions through ShowDefaultErrorNotice(channel, context), which turns an exception into a notice and sends it to channel. The sheet itself has no notice host reading that channel, so nothing on this screen consumes it. Depending on the channel's buffering, the send probably either suspends or the notice just sits there. Either way the user never sees it.

I could embed a full notice host in the sheet. A toast is simpler and works inside a modal sheet without layout work. So I will collect channel with Helpers.CollectFlow and show each NoticeMessage's text through Toast.makeText with LENGTH_SHORT, using the LocalContext context. The remember key is context, so the lambda is rebuilt only when the context changes. Order matters: the channel collector is registered before the exceptions collector, so a reader exists by the time the first notice is sent.

The test in SdkViewsTest pre-seeds the view model store under WaitConfirmationViewModelFactory.FEATURE_NAME with a RuntimeViewModel whose initial action throws. It then renders the sheet and asserts that ShadowToast's latest text is "Что-то пошло не так. Попробуйте ещё раз". To support this, the show helper gains a hook that runs before setContent.